The Robolectric screen tests repeat the same plumbing in every class. Each one defines its own private helper for reading a TextView's text. Each one builds activities with Robolectric.buildActivity(...).setup(), and some keep an ActivityController only so they can pause and resume. Some dispatch raw MotionEvents by hand. This duplication makes the tests noisy, and the copies slowly drift apart. I want the signed-in tests to share one base that covers opening a screen, reading a view's text, resuming a screen and simulating a drag. Each test should then read as the user-visible story it checks.

Today DiscoverMessActivityTest extends RoleSignIn and keeps a private text(View, int) that casts to TextView. It builds DiscoverMessActivity through an ActivityController and holds on to the controller so it can later call pause().resume(). That final call is what refreshes the unread tips after returning from the chat. SentNoticeTest, DiscoverAddressFragmentTest and InfoNoticesActivityTest carry their own copies of the same helpers. They also carry a Callable-based await, a hand-built drag, and a separate ACTION_CALL lookup.

I'm moving these into a shared base, SignedInTest. It provides open(Class) and open(Class, Intent), text for a view, resume(activity) and drag. The tests then only describe behaviour. In this file the controller is gone, so the test holds the DiscoverMessActivity returned by open and calls resume(mess). For that to work, resume has to find the activity's controller and run pause then resume. Otherwise onResume won't rebuild the list, and the GONE/VISIBLE tip assertions would fail for the wrong reason.

The unused imports go away: TextView, RoleSignIn, Robolectric and ActivityController. The assertions stay the same. There are still 2 + 2 rows. The 张小丽妈妈 row still shows its last text, and the chat intent still carries otherID 10003 and otherName. After resuming, only 李老师 keeps a visible tip. These tests should pass unchanged in meaning. I should check that every class using RoleSignIn either moves to SignedInTest or still compiles against the old class.